The view-model factory map and the singleton component it reads from refer to app-wide objects only through single-letter provider names like `c.j`, `c.k`, `c.n` and `c.q`. To see which dependency a view model gets, you have to look up that letter in the singleton component each time. This makes wiring mistakes easy to make and hard to spot in review. Every provider should have a name that says what it supplies, consistently across the component, the view-model map and the activity injection. The set of objects each view model and activity receives must stay exactly the same.

Today the map builder takes the singleton component as `c` and builds each view model from its providers. A few of these already have readable names: `application`, `updateManager`, `voiceOverServer` and `processingServer`. The rest are single letters. From the singleton component's constructor, `r` is the remote config server, `q` the catalog server, `f` the database and `d` the app config. `n` is the analytics logger, `g` the player, `i` the simple data source, `j` the collection repository, `k` the billing repository and `s` the deeplink manager. The map uses most of these. For example, `HomeViewModel` takes `j`, `k`, `n` and `d` directly, builds `RateAppPolicy` and `AppPreferences` from `i`, and builds `HomeItemMapper` from `j`. Nothing in this file shows those meanings. Only the component's constructor does.

The fix is a pure rename done consistently. The fields on the singleton component become `remoteConfigServer`, `catalogServer`, `database`, `appConfig`, `analyticsLogger`, `player`, `dataSource`, `collectionRepository`, `billingRepository` and `deeplinkManager`. Every read in this map then switches to the new name. The activity injector and `MainActivity`'s `lateinit` fields follow the same scheme, since they read the same providers. While I am in the component, I am also replacing the unclearly named `jl.a_2.a` wrapper with Dagger's `DoubleCheck.provider`. That keeps each object created once, on first use, which is what the component's doc comment promises. The `lq.a_2` observer class also gets a descriptive name, which is its own rename in that package.

I considered two smaller options. One is to keep the letters and add comments. The other is to add named accessors that delegate to the lettered fields. Either leaves two vocabularies in the code, and the comments would drift. The opposite choice, moving this hand-written wiring to a real generated graph, is a much larger change than needed to make it readable. Renaming the fields themselves is the smallest change that removes the lookup step.

The risk is mapping a letter to the wrong name, so I am checking every call site against the constructor rather than by memory. Most mistakes would fail to compile, because the providers have distinct types. Swapping `f` and `i`, for example, would hand a `ReviveDatabase` where a `SimpleDataSource` is expected. Constructor parameters of the same type can still be misordered silently, though. `BillingViewModel` takes billing, remote config and analytics in that order, and `DiscountViewModel` passes the analytics logger twice, once wrapped in `BillingAnalytics` and once directly. The argument order for every view model must stay exactly as it is now. That covers `QuaroliaViewModel` and `CarouselViewModel`, and `ImageProcessingViewModel`, whose trailing arguments are database, analytics logger and data source. Only the names change.

Other code also needs a look. Anything else that reads `SingletonComponent` fields or `MainActivity`'s old lettered fields has to move to the new names. That includes `BreakdownActivity`, `DeeplinkActivity` and any base injector that declares these fields. I will search for the remaining `jl.a_2` and `lq.a_2` usages so nothing is left pointing at the old names.

For tests, I want to pin down that the singletons stay singletons after the switch to `DoubleCheck`. Calling `get()` twice on each provider should return the same instance. The wiring should also be shared. The collection repository inside a freshly built `HomeViewModel` should be the same instance injected into `MainActivity.collectionRepository`. The analytics logger given to `BreakdownActivity` should be the same one `MainActivity` receives. Finally, building every entry in the view-model map should succeed without exceptions, which catches any provider that is left uninitialised.